For AS4 inbound pull responses, the key encryption algorithm setting does not have its dynamic value resolved the way the sign algorithm, encryption algorithm and certificate inclusion settings do. It should be resolved the same way, so sender configurations that set it dynamically get the intended value.

In SenderConfigConstructor, each pull-response security parameter goes through assignEvaluatorValueToDynamicParameters: SAP_AS4_INBOUND_PULL_RESPONSE_SECURITY_TYPE, the sign algorithm, the encrypt algorithm and the certificate inclusion. The key encrypt algorithm is missing from that sequence. The comment that follows says the key encryption algorithm is read later only if the map holds its key. So when the value is supplied dynamically, that later read probably sees an unresolved value, or finds no key at all, and the setting is silently ignored.

The fix is one more call for SAP_AS4_INBOUND_PULL_RESPONSE_SECURITY_KEY_ENCRYPT_ALGORITHM, placed next to the encrypt algorithm call. This keeps the parameter consistent with its siblings. I don't want a special case in the later conditional read. I still need to check that the helper does nothing when the parameter is absent, so configurations without it behave as before. A test should set a dynamic key encryption algorithm and assert the resolved value reaches the configuration. A second test should confirm that leaving it unset changes nothing.